ResourceDisposer and the other cleanup classes implement an unclear single-method interface, `bvfw`, whose method is just `a()`. This makes it hard to see what they are for and hard to hand them to RxJava. They should be standard RxJava cancellation callbacks, usable wherever RxJava expects one.

Today ResourceDisposer implements `bvfw` and does its release work in `a()`. Which cast and release it performs depends on `variant`, and variants 0 and 3 both end in `Subscription.unsubscribe`. ListenerUnsubscriber and CleanupAction have the same shape, and `runner.start` in NetLatencyActionHandler hands back a `bvfw`. The interface carries only one no-arg method with no meaning of its own, so it can probably map directly onto `io.reactivex.functions.Cancellable`. I rename `a()` to `cancel()` and implement that interface. The release body stays as it is. I prefer this to keeping `bvfw` and adapting it at each call site, because an adapter would only keep the unclear type alive.

The signature changes, because `Cancellable.cancel()` declares `throws Exception`. Callers that used to call `a()` now have to handle or propagate that exception, and I need to check each one. Every implementer and every use of `bvfw` has to move together, including the return type of `runner.start`. Otherwise the build breaks. Once all of them have moved, `bvfw` may be removable. A test should create each variant, call `cancel()`, and confirm that the matching release happens on the target.